In the tools list item, the binding exposes the animation view only as a plain Android View, so callers cannot start or stop the SVGA animation without casting it. The binding should give access to the view as the SVGA player view it actually is.

ItemSToolsBinding keeps the view with id svgaView (index 1 in sViewsWithIds) in a public final field typed as android.view.View. The constructor fills it by casting bindings[1] to View. That view is probably an SVGAImageView in the item layout. Code that wants to drive the animation, such as a favour animation on the tools entry, would have to cast it at every use. The fix is to type both the field and the cast as com.opensource.svgaplayer.SVGAImageView. Adding a helper that casts elsewhere would keep the wrong type in the binding and hide any mismatch.

The tighter cast fails at bind time if the layout's element is not an SVGAImageView. So I still need to check that the item layout declares that class for svgaView. The binding should match the layout rather than drift from it. Callers that currently treat the field as a View keep compiling, because SVGAImageView is a View. A test should inflate the item and check that binding.svgaView is a non-null SVGAImageView.